When an OAuth sign-in fails because the server rejects the authorization code or cannot be reached, the exception escapes and the login attempt is left hanging with no feedback. The failed attempt should end cleanly, and the user should be told sign-in failed and why.

Right now `handleWithClient` calls `requestToken(response)` and returns false only when the result is null. If `requestToken` throws, for example on a refused code or a network error, the exception propagates out of the handler. Nothing ends the pending login, and nothing reaches `_authEvent`, so the UI probably keeps waiting. I want to catch the failure here, where the provider and its client are both in scope. Wrapping the whole caller would be coarser and would also swallow errors from `provider.handle`.

The catch has to rethrow `CancellationException` first, so coroutine cancellation still works. For any other `Exception` I log a warning with the provider's `displayName`, call `cancelLogin()`, and launch an emit of `AuthEvent.Rejected` on `coroutineScope`, using the message or `toString()` as the reason. Then I return false. The null result keeps its current early return. A test should make `requestToken` throw and check for a single Rejected event, that the login is cancelled, and that false is returned. A second test should check that cancellation still propagates.